The Google map screen loads its first set of markers, and builds marker thumbnail URLs, as if the first category tab were always selected, even when another tab is active. Tapping a marker can therefore show an image from the wrong host. The screen also does not clean up properly when it closes: the map view is not destroyed, and a pending location request keeps running. When the location callback fires, it can handle one fix twice or record the wrong location. The map should follow the selected tab, tear down cleanly, and record the fix it actually received.

In MapFragment, INDEX_CURRENT_MENU starts at zero and nothing ever changes it. Yet onMapReady passes it to addMarkers, and the marker-tap code uses it to index BuildConfig.item_key_image_host. The comment already says that later tab selections reload by tag, so only the first load and the image host lookup are stuck on menu zero. I will drop the field and read the selected tab's index at both points, through getSelectedTabIndex. I still need to confirm that this returns the same tag-based value the tab listener uses, so the first load and later reloads agree. I considered keeping the field and updating it in the tab listener. That would mean two sources of truth that can drift apart, so I prefer reading from the tab itself. MapNaverFragment has the same field and needs the same treatment.

onDestroy calls mapView.onLowMemory() where it should call mapView.onDestroy(), so the map view's lifecycle never ends. It also never cancels the location request. The callback only calls removeLocationUpdates after a fix arrives, so if the screen closes before the first fix, the request outlives the fragment. I will call removeLocationUpdates(locationCallback) when mFusedLocationClient is not null. I need to check that locationCallback is the same instance that was registered.

In the callback, the first branch handles one fix and removes updates. The following block is a separate if on lastLocation, not an else, so it can run as well. That block also passes location, which may be null, to MainApplication.applyLocation. Making it an else-if and passing lastLocation means exactly one fix is recorded and it is the one used for the marker. Tests should check that, with a non-first tab selected, the first markers and the thumbnail host match that tab. They should also check that closing the screen before a fix stops updates, and that a fix is applied only once.